The product-family setting is handled throughout the properties code, and in the dynamic-properties code that reads it, as bare numbers: 0 for no product, 2 for the WebLogic application server, 3 for the database. Readers have to remember or hunt down what each number means, and a typo in one comparison would quietly send a database install down the application-server or unknown path. The branches should name the families they test, so the intent is obvious and every comparison uses the same definition. Behaviour must stay exactly the same for every value, including missing or malformed settings.

Today `productFamily` starts at 0 and is then filled from the PRODUCT_FAMILY environment value with `Integer.parseInt`, falling back to 0 on a parse failure or when the variable is absent. After that, about a dozen branches compare it against literal 3 or 2. With 3 they build the adrci path under the Oracle home, point diag_common at the `adrci_dir.mif` file, derive `sid_name` from ORACLE_SID or TWO_TASK, and set the database flag in `isDatabase`. With 2 they use WL_HOME and MW_HOME, read the domain registry, and use "adminserver" as the SID name. The dynamic-properties class does the same `3 == p.productFamily` test in three places.

Nothing is broken functionally. The problem is that the meaning of the families lives only in comments: one trailing comment on the field, a doc comment, and a comment in `getDaEnvSettings`. It is easy to get a number wrong when editing, and the database and application-server checks are spread across two classes. I want the comparisons to carry names: PF_NO_PRODUCT, PF_APPLICATION_SERVER and PF_DATABASE. Since both classes extend Constants, that is where the names belong, so every subclass sees them unqualified. I still need to check Constants and either confirm these constants exist or add them. Either way their values must be exactly 0, 2 and 3, because the numbers still come in from the environment as text.

I considered an enum, but `productFamily` is a protected int that `setProductFamily` and `getProductFamily` pass around as an int, and another class reads it directly as `p.productFamily`. Switching the type would spread far beyond this cleanup and would need a mapping from the parsed integer anyway. Int constants keep the field, the accessors and the parse path unchanged and only replace the literals, so the compiled behaviour is the same.

For edge cases, values other than 2 or 3 must still fall through to the existing else paths, such as the `sid_name` of "UNKNOWN". A value that fails to parse must still end up as no product. One wrinkle: when PRODUCT_FAMILY is absent, the code stores the string "0" into `daEnvSettings`, not a number, so I leave that literal alone. It has to stay consistent with PF_NO_PRODUCT's value, so a short comment there is worth having. The field comment and the `isDatabase` doc still mention the numbers. That is harmless, but I may update them to the names.

Besides this file, the three `3 == p.productFamily` checks in the dynamic-properties class need the same treatment, two of them OR'd with `isExaData()`. I should also search the rest of the project for other raw comparisons against `productFamily` or `getProductFamily()` so none of them keep the old style.

For tests, I want one check that the constants equal 0, 2 and 3. Then behaviour checks through the environment path: a PRODUCT_FAMILY of "3" makes `isDatabase` return true and picks the Oracle-home adrci path. "2" with WL_HOME set picks the WebLogic adrci path and the "adminserver" SID. A non-numeric value and an absent variable both give `getProductFamily()` equal to PF_NO_PRODUCT and leave "0" in the settings map. These should pass unchanged before and after the rename.